The customer, personal-info, planner and base-info screens log through LogUtils with one- and two-letter methods such as c0, L, M, o and l. These names say nothing about log level, so nobody can tell from a call site whether a message is debug or info output, and filtering logcat by level is guesswork. I want every screen to use the ordinary level-named calls: info for paths, server responses and upload status, debug for error texts and permission traces. The messages themselves and the screens' behaviour should stay exactly as they are.

In this screen, updateField, the Qiniu upload, the customer-info request, the token request, the crop result handling and onRequestPermissionsResult all log through LogUtils with unclear method names. c0 logs the customer id and, as a tag-plus-message pair, the picPath, upload-complete and 上传失败 lines. L logs raw responses. M logs the token response with the "PersonalInfo" tag. o logs exception messages and the 失败 text in the crop branch. l logs the permission-granted traces and each grant result. A reader cannot tell what level any of these produce, and the same purpose is spread across several names.

The root problem is naming. The calls work, but they carry no meaning, so choosing the right one when adding a log line, or reading the level back, means opening LogUtils every time. I plan to fold them onto two level-named methods. c0, L and M become i. o and l become d. That follows how the old calls are already grouped by purpose. Responses, paths and upload outcomes are what someone watches during normal use. Exception messages and permission loops are diagnostic detail. The one-argument and two-argument (tag, message) shapes stay as they are, so the "PersonalInfo" tag remains on the same lines.

I could have introduced wrappers with descriptive names, or renamed the methods inside LogUtils and kept the call sites. But i and d are the conventional Android level names and read at a glance. Keeping both the old and new names alive would leave the confusion half in place. So every call site moves to i or d, and the message text stays the same. I still need to confirm that LogUtils exposes i and d with both the single-message and tag-plus-message overloads. If it does not, those overloads must exist before any caller compiles.

Nothing about control flow changes. In updateField, the code check before reading "result", the 保存失败 toast on error, the upload key built from "Android_", the timestamp and a UUID, and the choice to call updateField only when the upload reports success all stay as they are. So does the RESULT_OK set after cropping. The permission branches still open the camera or gallery after logging. One thing to keep in mind: e.getMessage() can be null. Whether d tolerates a null message the way o did still needs a look in LogUtils, since a crash there would break the error path.

The same mapping has to go everywhere. PersonalInfoActivity, BaseInforThreeActivity and PlannerEditActivity use the same old calls for the same purposes, and other files in the project probably do too. I will search the project for each old name, so that no call site is left on a method that may later be dropped. The same search tells me whether the old methods can be deleted from LogUtils once no caller uses them.

There is little behaviour to test. The main check is that the project compiles with no references to c0, L, M, o or l left in callers. Beyond that, a manual run should show a customer-info response and an upload path at info level, and a forced network error and a granted permission at debug level. A unit test could also call LogUtils.d with a null message and confirm it does not throw, so the onError callbacks stay harmless.